The layout helper in GridBagPanel reads poorly. It casts weight values to double for no reason, and it sets a component's grid width to a bare 0, which a comment has to explain means "end of row". Related code elsewhere uses magic numbers for version comparisons and reaches a static constant through an instance. The code should state its intent through named constants and drop casts that do nothing, with no change in behaviour.

In GridBagPanel, the weight-setting paths write `(double)percentX`, `(double)percentY` and `(double)percent` into `gbc.weightx` and `gbc.weighty`. The first of these paths is the one that sets fill to BOTH; the others are the BOTH, HORIZONTAL and VERTICAL branches of the switch on `filler`. Those fields are doubles, so assignment already widens the value and the cast adds nothing. The row-ending add sets `gbc.gridwidth = 0` and carries a comment saying that 0 is `GridBagConstraints.REMAINDER`. Using the constant by name makes that explanation unnecessary. I still keep the remark that padding is not reset, because that warns callers that an earlier pad() also applies to the next add.

The rest of the cleanup follows the same idea. `mDirChooser.DIRECTORIES_ONLY` should be `JFileChooser.DIRECTORIES_ONLY`. The compareVersion implementations in Version and NEVersion should return `LESS_THAN`, `SAME` and `GREATER_THAN` instead of -1, 0 and 1, with callers comparing against those names. This assumes IVersion defines the constants with exactly those values, which I need to confirm, or an existing `== 1` check could quietly change meaning. In Version I can also drop the `mNEType = null` and `mVersionList = null` lines. I still need to check that mNEType is set elsewhere before relying on that. A test should confirm that a row-ending component still spans the rest of its row and that version comparisons give the same results as before.